The scheduler manager can be read from one thread while another thread adds schedulers or clears it. A reader can then see an outdated list, or a grown list whose newest entry is still empty. Readers should only ever see a complete, current set of schedulers.

Today add grows the list with Arrays.copyOf, stores the copy straight into the schedulers field, and only then writes the new scheduler into the last slot. Any thread iterating in that window finds a null entry. Because the field is a plain one, another thread may also keep seeing the old array indefinitely. I want copy-on-write publication instead. I build and fill the new array in a local, assign it in one step, and make the field volatile so the assignment is seen by other threads. Readers stay lock-free, which suits iteration on every update better than locking them or switching to a concurrent collection. The empty case already assigns a filled one-element array, so it is fine as it is.

clear calls stop on each scheduler, which fires onCancelled, and then empties the list. Running that while an add is in progress could drop the new entry or stop a stale set. So I make clear synchronized. I still need to check that add and remove take the same lock, and that remove also publishes whole arrays. A test should iterate from one thread while another adds schedulers, and check that no null entry ever appears and that clear leaves the manager empty.